The class does not compile: the defaults-filling constructor of TimerConfig reassigns its parameters before delegating with this(...), which Java rejects. It should still give durationMillis 100 and repeating false when the mask marks them omitted, but must build cleanly.

The mask-taking constructor first checks bit 4 and sets durationMillis to 100, then checks bit 8 and sets repeating to false, and only afterwards calls this(source, effect, durationMillis, repeating). Java requires an explicit constructor call to be the very first statement, so this form cannot compile, and the whole class fails with it. The intent, described by the existing comment, is plain: omitted arguments take their defaults before delegating to the four-argument constructor.

The simplest fix that keeps the behaviour is to work out the defaults inside the argument list. For durationMillis I pass (mask & 4) != 0 ? 100 : durationMillis, and for repeating (mask & 8) != 0 ? false : repeating. I prefer this to a static helper or to dropping the delegation, because it keeps one path through the main constructor. Other mask bits still have no effect here, and marker stays unused. A test should build an instance with bits 4 and 8 set and with them clear, and check that the duration and repeat flag match what the four-argument constructor gives.